Reading the text back out of a QR code that a screen draws is currently done by three separate copies of the same ZXing decoding code. One copy sits in the StartScreen driver that runs the start under Robolectric, one in the mall test helpers, and one in QrCodeTest. The mall helpers also carry their own ways of opening screens, tapping views and finding views by text. I want one shared way for the start and the tests to open screens, find views and decode QR codes. That way they cannot drift apart and a fix to decoding lands everywhere at once.

Right now StartScreen has a private static code(View) helper. It pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an int array. It then runs QRCodeReader over an RGBLuminanceSource with a HybridBinarizer, passing PURE_BARCODE as a hint. The "ride:" command uses it on the view found as "qr_image" and hands the text to QrModule.scan. MallScreens.code() and QrCodeTest.code do the same thing, almost line for line. MallScreens also has its own open, next, tap and find helpers, which StartScreen-style drivers would want too. The file also imports AdapterView twice, a leftover that the unused-import tidy-up can take care of.

I'm moving these into one public class in the standin package, next to StandIns. Both the start driver and the test packages already depend on that package, so it's the obvious home. The other option was to make StartScreen's helper package-visible and have the tests call it. That would couple test code to the start driver, which lives in a different package from the tests. I'm also giving the class a protected constructor so MallScreens can extend it. That keeps the existing unqualified calls to find, tap, open and next compiling without touching each mall test. MallScreens.code() stays as a one-liner that passes the dialog's img_code view to the shared decoder.

Behaviour has to stay exactly as it is. The shared code(View) still throws on a drawable that is not a BitmapDrawable, and on an image that doesn't decode. StartScreen's caller already declares throws Exception, so that keeps working. QrCodeTest keeps its own try/catch that turns a failure into a "no code: ..." string. After the move, StartScreen no longer needs BitmapDrawable, the zxing classes or Collections. I'll drop those imports along with the duplicate AdapterView import. The Bitmap and ImageView imports probably stay in use elsewhere in the file, so I'll leave those alone.

No new test is really needed beyond the existing ones still passing. QrCodeTest decodes the ride code from QrShowActivity, and the mall tests decode from the code dialog. Both now go through the shared decoder, so if they keep passing with the same expected text, that confirms decoding didn't change. I'll also run the start's "ride:" command once to check the bus-reader line still prints a fare rather than "code refused".